The overspent-categories adapter and several classes in the search-category and overspent screens carry a `@StabilityInferred` annotation imported from Compose's internal runtime package. These are plain View-based classes, not Compose code. The annotation should go so these classes no longer depend on compiler-internal Compose API.

Right now `AdapterOverspentCategory`, a plain `RecyclerView.Adapter` that binds `RowItemOverspentCategoriesBinding` rows and forwards taps to `OverSpentCategoriesCallback`, is marked `@StabilityInferred(parameters = 0)`. That annotation is something the Compose compiler emits itself. It lives under `androidx.compose.runtime.internal` and is not meant to be written by hand. It also does nothing useful on a View adapter. The same leftover sits on `SearchCategoryVM`, `AdapterCategory`, `AdapterCategoryGroup`, `SearchCategory` and `OverSpentCategoriesFragment`. Removing it keeps these files off an internal API that could change or disappear, and avoids a stray Compose runtime dependency in classic View code.

The fix is to delete the annotation and its import in each file. Nothing else about these classes changes: constructors, Hilt annotations and binding logic stay as they are. No behaviour changes, so there is nothing runtime to test. The check that matters is that the module still compiles and that no other file in the project still imports `StabilityInferred`. That second point still needs a look across the project.